The ETF strategy search view sets its pager spacing through an unclear one-letter helper in the pull-to-refresh library. Readers cannot tell what the call does. It should use the library's readable, documented API for converting 12 dp to pixels, with unchanged behaviour.

Right now SearchETFStrategyView's init block inflates search_etf_strategy, binds it, and sets viewPager.pageMargin from b_2.b(12f), imported from com.scwang.smartrefresh.layout.h. From the call site I can only infer that it turns 12 dp into pixels. The opaque package and method names hide that intent, and any upgrade of the refresh library would probably break the call. The same kind of renaming is happening in the fragments and activities that use SmartRefreshLayout listeners, RxJava operators and the marquee/tab listeners, so this view should follow suit.

I'll switch to SmartUtil.dp2px(12f) from the library's util package. That is the public name for the dp-to-px conversion and keeps the Int result that pageMargin expects. Writing my own density math would duplicate a helper the library already provides. Before swapping, I still need to confirm that b_2.b really is dp2px, so the margin stays at 12 dp. A check could assert that the measured page margin equals 12 dp converted at the device density.